The home screen's action runnable, which builds the folder rename dialog, is hard to maintain. It creates the dialog through a class with an unclear name. It also carries two branches, kinds 1 and 2, that have nothing to do with the home screen: they deliver activity results and report failed intent-sender launches. The runnable should only handle home UI actions and should use the project's readable popup dialog class. Result delivery should stay with the activity-result machinery that owns it. The folder rename dialog must look and behave exactly as it does today.

Today UiActionRunnable switches on kind. In kind 0 it casts target to HomeFragment and builds a dialog through c.o_2. It requests feature 1, which is no title, and uses a transparent background so only the rounded container shows. The OK button gets a FolderClickListener holding the fragment, input, index, dialog and kind 0, so the rename applies to the folder at that index. A DismissCallbackListener is attached only when controller is non-null.

Kind 1 casts target to c.l_2 and looks up a key in spec.a by index. If the key has no entry or no callback, it stores the result in spec.f and removes the key from spec.g. Otherwise it calls the callback only if the key was still in spec.d, so a repeat delivery does nothing. Kind 2 wraps an IntentSender.SendIntentException in an intent-sender request intent and reports it with result code 0. Both branches are result-registry plumbing sitting inside a home UI runnable.

Other files are moving to the real androidx types, such as ActivityResultLauncher from registerForActivityResult. I plan to drop kinds 1 and 2 rather than rename their casts, because the registry should do its own dispatch. For the dialog, I'll construct the existing popup dialog class in app.popup directly, so the window setup calls stay the same. The FolderClickListener call will take the same five values in the same order, passed positionally, so nothing about the rename changes. The IntentSender import goes away with kind 2.

The risk is that some caller still posts this runnable with kind 1 or 2. After this change such a post would probably do nothing or hit whatever the when does for unknown kinds, so I need to search for every construction of UiActionRunnable first. A test should open the rename dialog through kind 0 and check that it has no title and a transparent background. It should also check that the OK listener renames the folder at the given index, and that the dismiss listener is set only when a controller exists.